Some parameter names in the copy-word search service mislead readers. The second argument of saveToHistory is stored as the history entry's flag but is called listId, and showWord's comment repeats that wording. The second argument of toggleFavourite is called position even though it is a flag value saved as the favourite's rank. The names and the comment should say what the values actually are, with no change in behaviour, so the code reads correctly.

saveToHistory(ListModel wordInfo, int listId) copies the id, English and Hindi text from wordInfo into a HistoryModel and passes its second argument to setFlag. The real id therefore comes from wordInfo.getId(), and the parameter named listId is only a flag. toggleFavourite already uses listId for a real id, the one it checks with isFavourite and stores with setId, so the same name meaning two things in neighbouring methods is confusing. The doc comment on showWord says the word is recorded "with listId 0", which makes it sound like an id of zero rather than a flag of zero. In toggleFavourite, the argument named position is stored through setRank, but it is a flag the caller supplies, not a position in any list.

I will rename both parameters to flag and fix showWord's comment to match. Java arguments are positional, so callers need no changes and behaviour stays the same. I could instead rename setRank or setFlag on the models, but that would reach into the model and database classes for what is only a readability fix, so I am keeping this local. The same kind of cleanup applies elsewhere, such as gp becoming googlePlay and appId becoming deviceId. A test, if one is added, should check that saveToHistory stores wordInfo's id as the entry id and its second argument as the flag, and that toggleFavourite stores its second argument as the rank.